The withdrawal record model keeps the fee and the amount actually received as text, while the withdrawal amount beside them is already a decimal number. These money values should be numeric like the amount, so they can be compared and calculated without converting strings.

In DebitWithdrawalVo, `amount` is already a BigDecimal, but `fee` and `realAmount` are Strings with String getters and setters. Every consumer that wants to add, compare or format these values has to parse them, and a mismatch like this invites errors. The lend-apply VO gets the same treatment for its price and profit fields, so I am aligning money fields on BigDecimal across these models. I am using BigDecimal rather than double to avoid rounding drift on currency, and to match `amount`.

The java.math.BigDecimal import is already present. Changing the getter and setter types breaks any caller that passes or reads strings, so I still need to check adapters, bindings and display code that call getFee or getRealAmount. Deserialization of numeric JSON into BigDecimal should probably be fine, but a test should confirm that a fee and real amount with decimals parse exactly, and that missing values come back null and are not rendered as "null".